In an omnibus picture list, pictures without a blogger crash the app. This happens when the user opens the picture viewer from a tapped picture that has a blogger, and also when a tap on a blogger-less picture is tracked. Both actions should work for mixed lists, with blogger-less pictures treated as platform 1.

When the tapped picture has a blogger, the click handler sets "platformId" from that blogger. It then builds typeList by calling getBlogger().getPlatformId() on every item in getData(). The old comment says this assumes all items have a blogger. A list that mixes items with and without bloggers therefore throws a null pointer exception as soon as it reaches a blogger-less item. The tracking code has the same problem. Its platform-2 branch is guarded by a blogger null check, but the else branch reads blogger.getId() and blogger.getPlatformId() even when blogger is null.

I fall back to platform 1, because the existing no-blogger path already puts 1 into the intent. For each item without a blogger I add 1 to typeList. For tracking I add a separate blogger-less branch that sends empty id slots and platform "1". The platform-2 and other-platform branches stay the same. I'm not skipping those items, because typeList probably has to stay index-aligned with picList.

A test should cover a mixed list. It should check that typeList holds 1 at the positions of blogger-less items and has the same length as the data. It should also check that tapping a blogger-less item tracks with empty ids and platform "1" and does not crash.